Editing a schedule entry sometimes wipes out other entries too. Editing the 3/1 entry can also remove entries on 3/11 through 3/19, or on 13/1x. It can remove entries from other years in the yearly tables. If the text is the "내용없음" placeholder, it can remove every entry on that day. Editing should replace only the one entry the user picked. Users lose data without warning, so this needs fixing. The delete dialogs have the same flaw and should behave the same way. The lookups at the top of the edit listener should also stop leaving their cursors open.

When an edit is confirmed, ScheduleEditListener first deletes the old row and then inserts the new content. The delete uses two LIKE patterns on the same column. One is "%" + scheduleText + "%", and the other is "%" + month + "," + day + "%". For the lunar tables, the month and day come from solarToLunar. Both patterns are wrapped in wildcards, so month 3, day 1 gives "%3,1%". That also matches "3,15,…", "13,1…", and any row whose text happens to contain "3,1". When the text is "내용없음", scheduleText becomes empty, so the first pattern turns into "%%" and nothing narrows the match except the loose date pattern. The yang2/yang4 and eum2/eum4 rows begin with a year, judging by the comments I'm writing alongside. The current pattern ignores that year entirely, so the same day in every year is a candidate.

The fix is to make the second pattern the entire stored row with no wildcards. That is "month,day,text" for tables 1 and 3, and "year,month,day,text" for tables 2 and 4. A LIKE pattern without % only matches the whole value. I considered switching to "=", but the sibling listeners (DeleteScheduleListener, DeleteConfirmListener, ScheduleDialogClickListener) all use the same two-LIKE shape. I'm changing them the same way, so keeping LIKE keeps the delete paths uniform. The first pattern becomes redundant but harmless, and I'll leave it in place.

The text in the row pattern has to be the real stored text, not the blanked one. So I capture scheduleText into a separate local before the "내용없음" replacement and use that. This probably assumes rows saved with no content literally hold the placeholder; I should confirm that against the insert path. For the solar year I'll use the first four characters of yearMonthView. For eum2/eum4 the year has to be the converted lunar year, monthDay.substring(0, 4), not the displayed solar year, because the lunar date can fall in the previous year near New Year. tmpDay must stay unpadded like the stored month. The earlier parseInt handling suggests it is, but I should keep that in mind.

There are some edge cases. If the text contains % or _, those still act as wildcards inside the row pattern. SQLite's LIKE is also case-insensitive for ASCII, so "Meeting" and "meeting" on the same date would both go. That narrows the match far more than before, but it is not a strict equality. There is also an older limit I'm not fixing: only the first tag found in scheduleTag picks the table.

Separately, the lookup loops at the top of the method open a Cursor per table with rawQuery and never close them. I'll close yang1 through yang4 and eum1 through eum3 right after each loop. I still need to check whether eum4Cursor is closed further down. The loops can exit early via break, but since the close comes after the loop, that path is covered.

A test should seed several rows and edit one, then check that only that row is replaced. The seed rows should cover these cases. In yang1, add "3,1,a" alongside "3,15,a" and "13,1,a". Add two rows on the same date where one text is "내용없음". In yang2, add the same month/day/text in two different years. For eum2, pick a solar date whose lunar equivalent falls in the prior year. Afterwards, exactly one row per edited entry should be gone, and the new content should be present. The same cases should be run through the three delete listeners.